The Robolectric test classes for the profile area, the discover features, and start/login are currently tied to a numbering scheme. Their class comments open with ranges like "J25–J29", and their test methods carry prefixes such as j25, j26 or j19. That numbering means nothing to someone reading a failing test name, and it goes stale whenever tests are added, split or reordered. I want the tests named only by the behaviour they check, and the class comments to list only what the class covers. Where a name is vague, it should say more.

Right now MeTest's class comment begins "J25–J29:" and its five test methods begin j25 through j29. The method names are otherwise descriptive: profileChangesPhotoAndMobile, checkInShowsTheMonthsWithTodayLast, pointsByYearWithDetails, pushMessageOpensItsPage. The numbers add nothing to those names. They are also uneven, because DiscoverTest has two methods prefixed j19, and its methods are not in numeric order in the file; j24 comes before j21 and j23. So the scheme no longer reflects anything the code keeps consistent, and the simplest fix is to drop it.

I will remove the "Jn–Jm:" prefix from each class comment and strip the jNN prefix from each method name, lower-casing the first letter that follows. This applies to MeTest, DiscoverTest and StartAndLoginTest. Method bodies stay as they are. The one name that loses meaning once its number is gone is j28Settings: a bare "settings" says little. Its body toggles the wifi SwitchButton and asserts sp.isWifi(), and further down it also covers switching organisation, location and cache clearing. So it becomes settingsSwitchesOrganisationLocationAndCacheClearing. Dropping the numbers leaves the two j19 methods in DiscoverTest with different names, so nothing collides.

These are JUnit test methods found through @Test, so renaming them should not affect how they run. I should still search the project for any reference to the old names, such as a filter in the build configuration, a test suite or a document that points at a "J25"-style ID, and update it. No new test is needed. The check is that the same set of tests still compiles and runs under the new names.